The card API used by the game and the tutorial has inconsistent naming. The card composable reads a revealed flag, while the tutorial builds card state with a "flipped" field and a "displayName". The tutorial's "height" argument also does not say that it is a fraction rather than an absolute size. The tutorial's two demo cards should use the same vocabulary as the real game, so the project builds and reads consistently.

Right now `flipCard` decides its rotation from `state.isRevealed`. The tutorial's SEE_WORD and SEE_WORD-like SEE_IMPOSTER steps still build `ImposterGameViewModel.CardState` with `displayName` and `flipped`, and they pass `height` and `onFlip` to `flipCard`. I'm settling on one set of names across the state class and the composable: `playerName`, `revealed`, `targetHeightFraction` and `onCardTap`. `flipCard` will read `state.revealed`, and both tutorial call sites have to match. I'm renaming rather than adding aliases or overloads, because two spellings of the same field would keep the confusion alive.

`cardHeight` now feeds a parameter named as a fraction, so I still need to check that its value really is a fraction of the available height. If it isn't, the name would be wrong. The tap handlers keep their bodies exactly, including the `advancing` guard and the two-tap reveal-then-advance flow, so only the argument names change. Other callers of `flipCard` and `CardState`, probably in the main game screen, need the same update. A test should pin down that each tutorial card shows its front when the revealed flag is set, and that the second tap still advances the step.